The address list's "set default" and "delete" actions go through the generic request call instead of the address endpoint. Other screens now route their calls through dedicated per-area API methods. These two actions should use the address route like the rest of the address feature, so setting a default or deleting an address reaches the right service.

In the adapter, both the set-default click handler and the delete confirmation build a params map with "addressId" and pass it to `api.request`, naming the action ("setDefaultAddr" or "delete"). They pass `BaseResponse.class`, a `true` flag and an `ApiService.Callback<BaseResponse>`. Elsewhere the API calls are being moved onto per-area methods, such as poster, member share, collect and card. So the generic `request` path probably no longer targets the address service. I'll switch both calls to `api.postAddress` with the same action name, params, flag and callback. The flag's meaning stays as it is.

I keep the callbacks and the dialog cancel exactly as they are, and change only the method called. I still need to check that `postAddress` exists on the service with this signature, that the `true` flag means the same thing there, and whether other address calls, such as the list or add, also use `request`. A test should check that each action sends its action name and addressId to the address route.